Action setup in the Swing forms passes a bare literal 1 to WSUIUtil.initActionProps as the resource-bundle group id. Nothing says what that number means, and it is easy to get wrong. Every call site should name the actions group so its intent is plain and consistent.

In VyrCislaHlavB, the copyCode and openDokl actions are set up with WSUIUtil.initActionProps(action, 1, key). The 1 picks the bundle group that holds action labels and icons. It is a magic number repeated in many forms: VyrCislaB, VyrobniCisloB, PrikazEB, OpenDokladAction, KonektorB and others. Someone reading any one of them cannot tell it is a group id, and a new call site could drift to a different value.

I'll use the named constant WSBundleConstants.GID_ACTIONS from cz.talretro.config and import it in each affected file. I prefer that to adding an initActionProps overload that hides the group, because callers like PrikazEB also pass an enabled flag, and an overload would double the signatures. The constant needs to equal 1 so the lookups of copyCode, openDokl and the other keys behave as before. A test should assert that GID_ACTIONS is 1 and that an action's name still resolves to the same text. I should also grep for any remaining literal 1 arguments in initActionProps calls.